The part attributes panel mishandles several kinds of attribute. Editing an attribute whose type is a boxed Integer, Short or Long does not turn the typed text back into the right type. Boolean values are flattened to strings, so they cannot be shown or edited as true/false. Building the form can fail on attribute types that have no superclass. Context help is also not attached to the attribute components after the form is built, and setting up help before the form exists can break. The panel should handle all of these types cleanly, and help should work once the form is built.

The value-conversion branch turns the entered string back into the attribute's declared type by matching the class name. It covers java.lang.Float and java.lang.Double, then primitive float and double, but the boxed integral wrappers java.lang.Integer, java.lang.Short and java.lang.Long have no branch. Those values would probably go on as raw Strings and fail when the setter is invoked. I'll add those three beside the other boxed types, using the same `new X((String)newValue)` constructor style as the existing lines so the block stays consistent. A bad number will throw NumberFormatException. That still needs a look at whatever catch surrounds this code.

getAttrValue returns an EnumeratedType as is and calls toString() on everything else. A Boolean therefore reaches the UI as "true" or "false", and the component that should show it (probably a checkbox, elsewhere) can't use it directly. Returning Boolean unchanged, as EnumeratedType already is, is the smallest change. I'll update the Javadoc and the inline comment so they say the same thing.

In createUI, the enumerated-choice test calls getSuperclass().getName() with no null check. getSuperclass() returns null for primitives, interfaces and Object. A primitive float or double attribute that reaches this branch would throw NullPointerException and stop the whole form from being built. A null guard placed before the name comparison fixes this, and such types fall through to the later branches as before.

Help was never wired after the components were built. initializeHelp also indexed uiAttributes on the assumption that it held one entry per attribute, so calling it before createUI could go out of bounds. I'll call initializeHelp after createUI's build loop and limit its loop to the smaller of attributes.length and uiAttributes.size(). An early call is then harmless and the later call finishes the job. I'd rather have that tolerant loop than an ordering rule nobody enforces. Tests should check:
- integer, short and long round trips;
- a bad number string;
- a Boolean attribute coming back as a Boolean;
- a primitive-typed attribute not breaking the form;
- help being attached once createUI has finished.